The billing composable that shows the current charges is named BillingScreen, which wrongly suggests a whole screen. It also lives apart from the summary code that uses it. It should carry a name that says it is the current billing item, and every call site should keep working after the rename.

The composable used inside BillingSummary is declared as BillingScreen in the app.billing package. The summary code sits in app.billing2, so it has to call it fully qualified as app.billing.BillingScreen, and it imports several siblings such as BillingTitle and BillingList. The name is misleading because this is only one item within the summary. Its file facade, BillingScreenKt, also exposes BillingItem, which the themed recomposition lambda calls. I am renaming the function to CurrentBillingItem, and its file facade becomes CurrentBillingItemKt. I am also moving the summary file into app.billing, which lets the cross-package imports go.

The compiled recomposition helpers refer to the facade class by name, so they must change too. That covers the comment on ListContentCall, the call in its variant 0, and the BillingItem call in ThemedContentCall. The arguments, the changed-flag handling (bit 0 set via |1) and the casts stay as they are. Other references to BillingScreenKt probably still need a search. A test should confirm that the summary still renders CurrentBillingItem for each LoadState.